Text product requests fail when the server answers a point query with a bare value that is not wrapped in a "data" envelope. Today such an answer is treated as an error, so the caller gets nothing usable. These answers should be delivered as the product instead.

Right now dataOf parses the response into a JSONObject and runs it through valuesOf. If the resulting map has no "data" key, it throws a JSONException saying "No data in response". The class comment assumes every answer is an envelope of the form {"<product>":{"data":...}}. Point-value answers probably come back as a plain object with no "data" member. Under the current check those turn into errors even though the body itself is the value the caller wants.

My fix is this: when "data" is present I keep returning it unchanged, and when it is absent I return the parsed body itself. I choose that over adding a separate point-specific request path because the rest of the pipeline already turns whatever dataOf returns into product instances. The class comment needs updating to match.

One edge case changes behaviour. An answer with neither "data" nor a point value no longer throws. It reaches the product conversion step instead, which still needs a look for how it handles such input. A response that is not valid JSON still throws, because the JSONObject constructor runs first.

Tests should cover two cases. Point queries need to return the bare object as their result. Enveloped products need to still yield exactly their "data".